The feed screen registers its broadcast receiver with its own copy of the not-exported call, and every other screen repeats the same call. Registration should go through one shared app-wide path. Separately, poll percentage results should be keyed by option id using the id's current type.

Right now the fragment calls ContextCompat.registerReceiver on the base activity with RECEIVER_NOT_EXPORTED, the same call copied across the chat, featured-feed and home screens. I want all of them to go through one helper on AppUtils. That way the export flag and any version handling live in one place instead of being repeated, and a future change doesn't miss a screen. The shared helper has to register the receiver as not exported, as the existing comments describe, so its behaviour needs a look. In the files where ContextCompat is no longer used, its import goes too. Here it may still be needed elsewhere, so I leave it unless nothing else uses it.

The poll refresh builds a HashMap<String, Integer> from option get_id() to percentage. The option id is probably a long now, and the related featured-feed code moves to Long keys too, so this map becomes HashMap<Long, Integer>. The risk is the lookup side: whatever matches card options against this map must use the same Long id. Otherwise every get returns null, and percentages quietly stop updating. A test should check that the percentages land on the matching card options and that server options missing from the card are ignored.